Parameter null checks across the codebase go through an opaque helper, `or.r_2.g`, whose purpose can't be read from its name. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so that their intent is obvious. Existing behaviour and message strings must not change.

Today `buildList` in `LazyRankListContent` opens by passing the `LazyListScope` receiver and the label "$this$LazyColumn" to `r_2.g`. The same pattern appears in many other classes: setters checking "<set-?>", lambdas checking "it", and item renderers checking "$this$items". What `r_2.g` does is unclear from its name. From the call shape it is probably the standard non-null parameter assertion. I want every call site to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so a reader sees a null check and not a mystery call.

In this file I swap the `or.r_2` import for `Intrinsics` and keep `or.s_2`, which is still the superclass. The argument and the "$this$LazyColumn" text stay exactly as they are. Some files implement a different `r_2` interface, so those sites use the fully qualified name to avoid a clash. Before swapping, I still need to confirm that `r_2.g` is really the same check with the same exception type. Once every caller is gone, I can check whether `or.r_2` has other members before deleting anything. A test should pass null to `buildList` and check the thrown exception and its message naming "$this$LazyColumn".